The printer status text reads as an error while the printer is busy printing. Status code 1, which means printing, should show the same "ready" text as code 0. The MAC address check is also too loose: it accepts strings with extra text around a valid address. It should accept only strings that are a complete address.

In printerStatus(), getstatus() returning 1 has no case of its own, so it falls to the default branch and shows the same error string as -1. Code 1 means the printer is busy printing, which is not a fault, so it should join case 0 and show statues_ready. I'm leaving the cases for 2 and above alone. The comment there has to be reworded so it no longer says code 1 reaches the default.

The MAC check builds a case-insensitive pattern of five hex pairs, each followed by a colon or a dash, and then a final pair. It calls find(), which accepts a match anywhere in the string, so something like "x aa:bb-cc:dd-ee:ff x" passes. Using matches() instead makes the whole string have to match. I'm not tightening the regex. Mixed separators such as "aa:bb-cc:dd-ee:ff" still pass, and a null mac still throws NullPointerException. The comment above the check needs updating to say both of these.

Tests should cover three things:
- Status code 1 returns the ready text.
- A padded address is rejected.
- A bare address is accepted, including one with mixed separators.